The armor and tool procedures carry dead code: unused ItemStack locals, a counter that is set to zero twice, and casts that do nothing. The clutter makes the procedures harder to read and draws compiler warnings. Remove it without changing any gameplay behaviour.

In DruidicArmorTickPlayerProcedure.execute, the local temp_itemstack is set to ItemStack.EMPTY and never used. numArmorPIeces is declared as 0 and then set to 0 again on the next line. The same pattern shows up in the brimstone and atlantean tick procedures. The druidic repair procedures also cast getDamageValue() - 1 to int, which is already an int, and ConditionSlot0FullProcedure casts the result of getSlots().get(...) to Slot. I want to drop the unused locals, the repeated assignment and the needless casts rather than give the locals a purpose, since nothing reads them.

None of this should change behaviour. The counter still starts at 0. The half-durability rule for druidic pieces stays as its comment describes, with 99 of 200 counting and 100 not. The same-class procedures need the same tidy-up. I still need to check whether the ItemStack import stays in use in each file; it probably does, because the slot reads fall back to ItemStack.EMPTY. Removing the Slot cast is only valid if getSlots() is typed to return Slot. A quick test should confirm that armor piece counts and repair odds are unchanged.